In the red-packet payment screen, the check that decides whether to show the payment-password dialog compares `isSetPass` against the Alipay pay-type constant. That conflates two unrelated meanings. The password prompt should depend only on whether the user has set a pay password, and should behave the same for balance-only and balance-plus-Alipay payments.

In `PayHongbaoActivity`, when the balance checkbox is checked, whether on its own because `balanceCovers` is true or together with Alipay, the code calls `showCommonDialog()` whenever `this.isSetPass != PAY_TYPE_ALIPAY`. Otherwise it goes into the else branch, which in the combined case starts by re-enabling `submitButton`. `isSetPass` is a flag for whether a payment password exists, and `PAY_TYPE_ALIPAY` is a payment-channel code. They only line up if that constant happens to equal the "password set" value. Reusing it hides what the condition means, and the branch breaks silently if the constant is ever renumbered.

I'll compare `isSetPass` against the literal `1` in both places. I'm reading `1` as "password set", and that reading needs checking against wherever `isSetPass` is assigned, probably from a server response. A named local constant would read better. For now I only fix the semantic mix-up and leave the branch bodies as they are. A test should cover `isSetPass` values of 1 and of something else, in both the balance-only and the combined flows. It should confirm the dialog appears exactly when the value is not 1.